The new-goods callback in the shop's new-goods fragment is hard to read and maintain. It implements an interface with an unclear name, and it calls members named a, o, H, w, m, p and q whose purpose you can only guess. Sibling callbacks (cart, address, activity floors) are being moved to the real Volley, fastjson, fragment, BaseQuickAdapter and refresh-layout names. This one should match them. It should still group goods by date, fill or update the adapter only while the fragment is attached, and always end the refresh, exactly as it does now.

Today ShopNewGoodsCallback implements i.c.b.p_2.b and receives the response in a(Object). It parses the string into an i.a.a.e_2 root and reads each key's list with root.o(date). The groups are sorted by date and each is turned into GoodsBean items. It checks target.H() before touching the adapter. It holds the adapter as i.g.a.a.a.b and creates it on the first response. There it inflates a title view with target.w() and hands it to m(). On later responses it passes the groups to p(). Finally it calls refreshLayout.q(). The logic is fine. The problem is that every external call goes through a name that says nothing, so reviewing or changing this file means guessing what each one does.

The sibling callbacks already point to the intended mapping. The listener is com.android.volley.Response.Listener with onResponse. The root is com.alibaba.fastjson.JSONObject, read with getString. H() means isAdded() and w() means getLayoutInflater(). The adapter is BaseQuickAdapter, where m() becomes setEmptyView and p() becomes setList. I use the same fully qualified style as FloorDataCallback so no imports change. I choose setList, not setNewInstance, because the cart and address callbacks map p() to setList, while q() is the one that maps to setNewInstance. refreshLayout.q() becomes finishRefresh(), which probably matches the SmartRefreshLayout API. That still needs a check against the binding's type.

Behaviour must not move. A null root still leaves the date list empty, and an empty group list still reaches the adapter. Groups are still built when the fragment is not attached but are not shown. The refresh still finishes on every success. The nearby comments still mention H() and call the inflated view a header. I want to look at whether that wording still fits once the call reads setEmptyView. NewGoodsFragment must expose isAdded, getLayoutInflater, a BaseQuickAdapter-typed adapter field and a binding whose refreshLayout has finishRefresh. ImageUtils.parseObjectOrNull must return a fastjson JSONObject. Those signatures need confirming across the other files.

A test should cover several cases. The first response creates the adapter, sets host and attaches the title view. A second response calls setList with the groups. When isAdded() is false the adapter is left alone, yet finishRefresh still runs. Null or invalid JSON yields an empty group list rather than a crash. Groups should also come out in DateStringComparator order.